The xsl:message handlers are tied to Saxon's MessageWarner. The redirect code checks specifically for LoggingErrorListener before calling info. I want these handlers built on a more general Saxon message base. I also want any listener that supports info-level reporting to get non-terminating messages as info, not just the logging one.

ErrorMessageWarner currently extends MessageWarner. It collects xsl:message text, wraps it in a DynamicError with code XTMM9000 and hands it to the pipeline's ErrorListener. Terminating messages go to fatalError. Otherwise it checks whether the listener is a LoggingErrorListener and calls info on it, falling back to warning for any other listener. That instanceof check against one concrete class means other listeners that could accept info get downgraded to warnings. I'll switch the check to an InfoListener abstraction, which probably needs to exist or be implemented by LoggingErrorListener. I also want the base to be MessageEmitter rather than MessageWarner. Saxon9MessageHandler needs the same base-class switch.

I still need to confirm that the overridden methods, and the fields the class relies on, behave the same under MessageEmitter. The fatal flag and the construction of the XTMM9000 error should stay as they are. A test should check three things. A terminating message reaches fatalError. A non-terminating message reaches info on an InfoListener. A plain ErrorListener gets warning.